Sharing from the manuscript screen when there is no share URL sends the wrong summary text. The share should fall back to the search's main summary, so that recipients get the real answer summary and not an alternate or stale one.

Today `ivShare.click` calls `ShareUtils.showShareDialog` with `shareUrl.ifEmpty { searchViewModel.summaryText2 }`. Whenever `shareUrl` is empty, the payload is that secondary field and not `summaryText`, which is the summary the rest of the flow treats as the answer. I'll switch the fallback to `summaryText`. The title argument, the share prefix plus `title`, stays as it is. The view model is reworking related state, such as console messages becoming `ConsoleMessage` objects, so I still need to check whether `summaryText2` has any other readers before assuming it can go.

While in this file, I'll make the speaker-index lookup in `onAvatarClick` non-null explicit with `!!` on `findViewById<TextView>(ViewIds.tv_speaker_index)`. The popup layout always contains that view, so if it ever goes missing the failure surfaces at the lookup itself. A test should check that with an empty `shareUrl` the dialog receives `summaryText`, and with a non-empty `shareUrl` it still receives the URL.